When the server keeps rejecting the app token, the programme list retries up to three times and then does nothing. The user sees no error and the list never loads. Once retries run out, the failure should be shown like any other server error, and later loads should get their retries again.

Right now, when a response's msg contains "appToken", the code drops "app_token" from tokenCache and calls fetchProgramList again, then increments retryCount while it is below 3. Once retryCount reaches 3, that branch just falls through. onFail is never called, and retryCount stays at 3 for good. Every later token error for this presenter is then swallowed silently, since the guard never passes again. The other server errors already go to onFail(errorMsg), so the token path is the only dead end.

I'll add an else branch that sets retryCount back to 0 and calls onFail(errorMsg). Calling onFail keeps the view on the same error path it already uses. Resetting the count gives the next load a fresh set of retries. The same gap exists in the other response callbacks and presenters that share a retryCount, and they get the same fix in this change. A test should keep the server rejecting the token and check two things: onFail fires exactly once after the retries are used up, and the count is back at zero afterwards.